In the dynamics/posts list, the date header is hidden whenever a post shares only its day-of-month with the post before it. Posts from different months or years can therefore lose their date header. Separately, a recycled row can keep showing the post text of an earlier item when the current post should show no text. Both need fixing so each row shows its own correct date and content.

In the adapter's convert logic, every row after the first compares date.substring(8, 10) from TimeUtils.timeTodate with the same slice of the previous item's getRecordCreateTime. That slice is only the day number. So "03-05" and "04-05" count as the same date, and the month/day views go INVISIBLE when they should show. I'll compare substring(0, 10) instead, the full year-month-day prefix, which fits the slicing the code already does (month at 5–7, day at 8–10). I'm leaving the text-setting and INVISIBLE behaviour alone so row heights stay aligned.

The second bug is about view reuse. mContent only gets text inside the branch that handles a post with text. When the outer condition is false, nothing is written, so a recycled ViewHolder keeps the last post's text. I'll add an else branch that clears mContent. A test should check that adjacent posts with the same day but different months both show headers. It should also check that a row without text, bound after one with text, shows empty content.